The topic search dialog (SearchTopicDialogFragment) no longer builds against the current core UI and bean APIs. It calls names for the base bottom dialog, the list spacing divider, the dimension helper, the empty-page builder, the "has more" flag and the fragment-alive check that the shared code no longer offers under those forms. I want it updated to the current API so it compiles again and behaves exactly as before: same dp_15 list spacing, same "暂无话题" empty page, and the same paging rule, where only an explicit true for has_more keeps loading more and null means no more pages.

Right now the dialog extends BaseBottomDialogFragment with no import for it. It builds its list decoration with ListSpaceDivider.Builder().space(...) fed from UIUtils.getDimensionPixelSize. It creates the empty view through EmptyPageHolder.ArgsBuilder.newBuilder(), reads topicLabelListBean.has_more and data?.has_more, and guards onLoadMoreSuccess with isFragmentAlive as a property. None of these line up with the current API. The base dialog lives in com.selrovel.core.ui.dialog. The builders use setSpacing and create(). The dimension helper is getDimensionPixelSize2. The bean flag is reached as isHas_more, probably because it is a Java boolean with an is-style getter. isFragmentAlive is a function taking no argument.

I will fix each call site in place to match the current names. I will not wrap them in a local helper, because SearchUserDialogFragment and CustomEmojiFragment are moving to the same setSpacing/build, create()/withIconRes/withContent and isFragmentAlive() forms. Keeping the calls direct keeps the three screens consistent. Other call sites across the project may still use the older names, and that needs a look.

The null handling must survive the rename. Both places compare the flag with `== true`, so a null bean field, or a null data in onLoadMoreSuccess, still yields LoadMoreState.NoMore. Only an explicit true gives Idle. I will keep that comparison rather than relying on a non-null getter. The alive check must stay the first statement in onLoadMoreSuccess, so a late response returns before reading the size of mTopicList or touching the adapter.

Beyond a clean compile, a test should check three things. First, a first page with has_more true leaves the footer Idle, and a page with has_more false or null sets it to NoMore. Second, a load-more result that arrives after the fragment is gone changes nothing. Third, an empty result shows the empty view with the no-search-result icon and "暂无话题".